Option clicks in the digit betting adapters go to one click helper in the utils package, while the quick-play fragments count their clicks through a tracker. Option clicks should count through the same tracking hook as the rest of the option and confirm screens, so that click statistics are consistent.

Right now DigitOptionAdapter calls OptionClickHelper.onOptionClick() in its RxView.clicks subscription, just before selection.toggle(indexPath). RectDigitOptionAdapter and LimitedDigitOptionAdapter do the same. The fast3 and K3 fragments already call ClickTracker.track(), but they import it from the utils package. I am moving the hook into a tracking package that has one ClickTracker with track for options, record for confirm actions and trackClick for confirm-page buttons. I am not adding a second helper. The class only increments a static counter that lives in the process, so switching an adapter over from OptionClickHelper changes no selection behaviour.

In every adapter the tracking call keeps its place before selection.toggle, and toggling still updates cells through contentObservable. LimitedDigitOptionAdapter keeps counting only the clicks that reach the toggle; a refused click still gets only the message. All the other imports of the utils ClickTracker and of OptionClickHelper need to be updated. A test should check that one click on an option adds exactly one count and toggles the selection once.